The BLE pen device list adapter calls the pen library through unclear short names (BlePenManager.l(), v(), and device r() and t()). The library now exposes a readable API, so the adapter should call that instead. Its behaviour should not change: split connected from unconnected devices, remove a device by its name-plus-MAC identity, and show each device's name in its row.

Today the adapter gets the manager singleton with l() and asks v(device) whether a device is connected. It uses this to drop connected devices from one list and unconnected devices from another. When a device is removed, the adapter scans the list and deletes entries whose r() equals the target's r(), though the loop skips the entry right after each one it removes. The comment there says matching is by equal values, not object identity. In getView it calls v(device) and labels the row with t(). Those names say nothing about intent and no longer line up with the library's BlePenManager and BleDevice. The manager now offers getInstance() and, probably, isConnected(device). BleDevice offers getName(), getMac() and getKey(), where getKey() is the name concatenated with the MAC, or "" when there is no system device.

I'm mapping each old call to its readable counterpart one-for-one rather than reworking the logic. I'm also keeping the removal match on getKey() instead of switching to BleDevice.equals, which compares only MACs. That keeps the matching semantics the comment describes, and I'll update the comment to say getKey(). Note that getName() can return null, and getKey() would then still concatenate it with the MAC. Other callers of the old names in the project still need a look. Tests should check that connected and unconnected devices end up in the right lists, that a different instance with an equal key is removed, and that the row shows getName().